The app can crash when the user leaves the main screen while its lists are still finishing loading. The feed's pull-to-refresh reload and the nearby-people list on the People tab both end their loading a little after the server has answered. If the main screen has been closed by then, those late endings still run against a screen that no longer exists. They should do nothing once the main screen is gone, so that backing out mid-load never brings the app down.

Today, when the feed reloads on a swipe or the People tab asks for nearby users, the reply comes back and the end of loading is held up before it runs. The comments I'm writing say up to 600 ms for the feed and up to 1200 ms for people. The held-up callback probably touches the fragment's views or its context without checking whether MainActivity is still alive, so a finish-and-destroy in that gap ends in a crash. The fix belongs in those delayed endings. Each one should bail out when its host is finishing or destroyed, or when the fragment is detached. The alternative is cancelling the pending posts in onDestroy, and I still need to look at how each callback is scheduled before I choose.

To pin it down I'm adding a Robolectric test in HomeTest. It uses TestApp.close, which finishes the screen and then pauses, stops and destroys it. The test gives the location manager a fix in Seoul so the People tab actually queries nearby users, and it logs in and lets the first load end. Then it refreshes the feed, switches to the people tab, and waits briefly and idles so both replies have arrived but their endings are still pending. It closes Main and idles 1500 ms, which covers both delays. The test asserts nothing; it passes as long as no exception escapes.